When the crop screen finishes loading an image, the fade-in animation takes its listener from an unrelated `i_2` class in a swiperefreshlayout package, selected by a magic number. That makes it unclear what shows the crop view. The crop view should simply become visible as the fade starts, handled by a clearly named, crop-specific listener.

Today `onLoadComplete` in `CropActivityImageListener` loads `ucrop_fade_in` and attaches `new i_2(this, 1)`. That is a multi-purpose class that switches on an integer and takes the whole callback object. The fragment variant, `CropFragmentImageListener`, does the same thing with kind 2. The only thing the crop path needs is for `cropView` to be set to VISIBLE when the animation starts. I'll write a small `Animation.AnimationListener` in `crop.callback` that holds a `View`. It sets visibility in `onAnimationStart` and leaves end and repeat empty. Both listeners can then pass `activity.cropView` or `fragment.cropView` straight in.

Passing the view, and not the activity or fragment, decouples the listener from its host and lets both callers share one class. Once this is done, the `i_2` import goes away here and in the fragment listener. A test should check that the crop view is visible once the fade animation starts. It should also cover both the activity and fragment paths.